The connectivity checks before API calls store their result in variables with misleading names, such as `api`, `boolean` and `apiDisplayContext`. These read as if they hold an API object or a display context, not a yes/no answer about the connection. The variables should be named so the offline branches are clear at a glance.

In the loyalty credit limit widget flow in ViewModelMain, the result of `ApiCalls.instance?.checkInternet() == true` runs inside `withContext(Dispatchers.Main)` and is stored in `api`. The code then tests `api == false` to report error code 1111 with `ApiCalls.API_INTERNET_MESSAGE`. The value is a plain Boolean, and it is false both when there is no connection and when the instance is null. The name `api` hides this. The same pattern appears as `boolean` in BaseViewModel and as `apiDisplayContext` in categoryListFlow.

I'm renaming all three to `hasInternet` so each offline branch reads the same way. This is a rename only. The Main-dispatcher check, the `== false` and `!` conditions, and the error construction stay exactly as they are. I'm keeping `hasInternet == false` rather than switching to `!` so that no logic changes at all. Since behaviour doesn't move, existing tests should still pass. Any test here should only confirm that offline and null-instance cases still yield the 1111 error and skip the request.